Several list screens each contain a copy of the same small RecyclerView adapter. Each copy binds every item's toString() into a TextView, reports the list size, and holds a nullable onItemClick callback that a static click handler calls with the item at the clicked position. Examples are the player's played matches, notifications, quiz contests, offer transactions, and the upcoming and joined match lists. This duplication should collapse into one shared row-adapter behaviour, so that fixes and changes to binding or click handling are made in one place.

Right now PlayedMatchesAdaptor takes a List<Any> and stores it as a private val. It keeps its own onItemClick lambda and implements onCreateViewHolder, onBindViewHolder and getItemCount itself. The static DataViewHolder.onItemClick reaches into adapter.list to invoke the callback. The other adapters are copied almost word for word. I'm moving binding, item count and click dispatch into a common RowAdapter base in plug.cricket.ui, which I write separately. Each subclass then only supplies onCreateViewHolder, because the view holder type differs per class. The @JvmStatic companion handlers stay in place, since callers probably bind to them by name. They now call adapter.rowClicked(holder.adapterPosition) and no longer index the list themselves. A plain helper function was another option, but each class would still repeat the overrides. A base class removes them.

The constructor parameter becomes ArrayList<Any> and is no longer a property, so the base owns the list. Call sites that pass a read-only List need a look. So do any that assign onItemClick, because that property now has to live on the base if they still use it. rowClicked has to handle adapterPosition being NO_POSITION (-1) after a removal. The old code would throw there. A test should check that the bound text equals toString(), that getItemCount matches the list, and that a click passes the correct item.